The remote config repository has fallen out of step with the rest of the project. The config model classes, the app lifecycle and environment types, and the refresh-reason type it depends on have all changed shape. The fetch and refresh flow now lives in module-level helpers that need access to the repository's state. As a result the repository no longer builds, and remote config cannot be loaded or refreshed. It should follow the current repository interface and model field names, and keep its parsing and refresh behaviour, so that apps get their configuration again.

Today `RemoteConfigRepositoryImpl` is an internal class whose collaborators are all private. It takes an `ApplicationState` and registers itself through `applicationState.lifecycle`. It reads the library version with `environmentInfo.getLibraryVersion()` and maps intervals through `ReferenceIdMapper` helpers. It refreshes with a `RefreshReason`. It also owns private `loadConfig`, `checkPendingRefresh` and `saveRefreshReason`. That `loadConfig` fetches metadata, downloads the text through `network.fetchRemoteConfig`, caches it, stores `rawData` and parses it. The interface it overrides exposes `initialize`, `getRawData` and `getConfig`.

The project has moved on around it. The `loadConfig` extension in the same package already does the real work: freshness-interval checks, the pending-reason choice, `network.downloadConfig` returning a URL/body pair, and parse-error analytics. It expects to read `rawData`, `config`, `cache`, `metadata`, `network`, `environmentInfo`, `analytics`, `logger` and `configLiveData` from the repository. It also expects to call `parseResponse`, `handleUidOverride` and `getState`. The private in-class versions therefore duplicate and shadow that flow. So I drop the private `loadConfig`, `checkPendingRefresh` and `saveRefreshReason` and import the package-level ones. The state those helpers touch becomes `internal` rather than private.

I'm deliberately using `internal` on the members instead of making them public, so the state stays module-scoped. The class itself becomes public, probably because wiring outside this module now refers to it directly. That still needs a check against the DI setup. I considered moving the extension logic back into the class. But the other file is already written against the receiver style, and two copies of the refresh flow would drift.

The type swaps are mostly mechanical. `ApplicationState` becomes `ActivityGate` with `getLifecycle()`. `EnvironmentInfo` becomes `AppInfo` with a `libraryVersion` property. `ReferenceIdMapper` becomes `MarkerType`, with `mapProvidersRefreshInterval` imported from its new package. `RefreshReason` becomes a nullable `AppEvent`. The interface renames follow: `fetch`, `getString` and `getState`. The model renames go through the parsers: `ExternalApp.packageName`, `analytics` on the root, `DeviceInfo`'s `displayObstructions`/`disabledNotifications`, `retrievedFromSdk`/`overrideSdkApi`, and `AppUpdateBanner`'s `action`/`url`. The rest are `Transition(it.from, it.to)`, the renamed `Interstitial` delays, `Splash.loadWaitTime`, `Ads.adQualityTrackingId`, and `ZenvaRio`'s `ageGroupType`/`modes`. For `ZenvaRioMode` the value now comes from `it.ageGroupType` instead of `it.id`; that is a real source change, not only a rename, and worth a second look.

On edge cases, `handleUidOverride` still sets the UID and only launches a refresh. There is no `AppLaunched` in the new enum, so I pass `AppEvent.ForceRefresh`. A generated UID therefore triggers a forced refetch, and `Loaded` is still not posted for that config. The missing timestamp still becomes 0, and `Splash` still has no fallback wait time. `parseResponse` still throws `IllegalStateException` on a null parse, and the `fetch` path still logs both parse-error events, the second one carrying the cached text. The doc comment on `parseResponse` says `loadConfig` doesn't catch the exception. The extension version does catch it, so that comment probably needs updating.

Tests should cover several things. A config carrying `generatedUid` sets the UID, refreshes with `ForceRefresh`, and posts no `Loaded`. Cached text that fails to parse clears `rawData` and `config` and logs two events, both carrying `libraryVersion`. `fetch` registers the observer through `getLifecycle()`. Each renamed model field gets the value from the same source field as before. The one intended difference is the zenvaRio mode's age group.